The calendar's gesture listener no longer compiles. The record classes have moved from the app.model.task package to app.model, and the pomodoro fragment's hook for tidying up before leaving the screen has been renamed. The listener needs to follow both changes so that opening a pomodoro's info screen from the calendar builds and works again.

CalendarGestureListener imports EventRecord and PomodoroRecord from app.model.task. Before it starts PomodoroInfoActivity, it casts the host activity to CalendarActivity, takes its pomodoroFragment and, if that is non-null, calls beforeNavigate on it. Both references are now stale. The record classes live directly in app.model, and the fragment method the sibling listeners call is closeOverlay. CalendarEventListener already calls it on the same null-guarded path before opening PomodoroInfoActivity and EventInfoActivity. I'm following that rename rather than keeping a local wrapper, so every calendar listener calls the same fragment method.

The change here is just the two imports and the one call. The cast to CalendarActivity and the null check stay the same. It's still worth grepping for any other callers of beforeNavigate or app.model.task imports in the rest of the project. A test should confirm that opening a pomodoro from the calendar closes the fragment's overlay first and still launches PomodoroInfoActivity, and that a null pomodoroFragment is skipped without a crash.